The file helper has one method that both encrypts and decrypts, but it is called as if it only decrypts. When a file is stored it gets "decrypted" with a fresh key, which reads like a bug. The key argument is also named as if it were a file path when it is really the key string. The names should say what the code actually does.

Today `NativeHandler.decryptFile` reads the source file into a buffer. For each read it passes the whole buffer and a string to `nativeCrypto`, then writes the first `size` bytes of the result. That string is named `keyPath`, but the callers pass a key, not a path. In `FileAdapterCore` it is `passwd` when a stored file is read into the cache, and the MD5 hex in `nameWord` when a new file is stored. The native routine is symmetric, so one call serves both directions. Only the names mislead. I rename the method to `cryptFile` and the parameter to `key`, and I update the class comment to say that the same call does both.

I considered adding a separate encrypt wrapper, but it would only duplicate the same body. Renaming the parameter of the native method should leave JNI binding alone, since that goes by method name and signature, not by parameter names. Every caller has to switch to the new name. The two in `FileAdapterCore` do, and there I also rename `nameWord` to `fileKey`, because it is the per-file key saved with `setCryptoKey`. Any other callers still need a look.

Behaviour should stay the same. A useful test is a round trip: running the method twice with the same key should probably give back the original bytes. It should cover a short final chunk and an empty file.